In the buoy location update throttling, a variable named `now` actually holds the current time minus `AppConfig.minUpdateAgeSec`. That misleads anyone reading the skip condition. Rename it to say what it is, so the throttling rule is clear, without changing behaviour.

In BuoyManager, when both lastUpdate and lastLocation exist, the code builds a Date called `now`. It then moves that Date back by `AppConfig.minUpdateAgeSec * 1000` milliseconds. The update is skipped when `force` is false, that Date is before lastUpdate, and the distance from lastLocation is under `AppConfig.minMoveMeters`. So the variable is really the earliest acceptable time for the last update, not the present moment. Read as written, "now.before(lastUpdate)" looks as if lastUpdate is in the future, which hides the rule: skip if the last update is recent and the move is small.

I'll rename it to `earliest` and leave the arithmetic and condition exactly as they are. I could instead compare the millisecond values directly, but that reshapes the logic and makes an equivalence check harder for a cleanup. The updateInProgress reset and the early return stay untouched. A test should confirm both sides of the rule: an update inside the age window with movement under the threshold is skipped, and one outside the window, or with `force` true, goes through.